Our code talks to TDLib through the interface `b_2` and its methods `m` and `c`. The names say nothing about what they do, and they differ from the names used elsewhere, such as `Client.send` and `onResult`. Switch these call sites to the standard TDLib result-handler interface and `send`, so readers can follow how results are handled and nothing depends on the opaque type.

Right now `FileDownloadHandler` implements `b_2` and gets results through `m(TdApi.Object)`. That method switches on the constructor. For a file that is incomplete and has no active download, it calls `client().c(new TdApi.DownloadFile(file.id, 1, 0, 0, false), animation.resultHandler)`. Other code already uses `Client.send` and a `ResultHandler.onResult`. This mix is what makes the codebase hard to read. I will implement `Client.ResultHandler`, rename `m` to `onResult`, and call `send` in place of `c`. The behaviour stays the same, including priority 1, offset 0, limit 0, and the non-synchronous flag.

This only compiles if every user of `b_2` moves at the same time. `GifAnimation.resultHandler` has to become a `Client.ResultHandler`. The same goes for `StatusRequest`, `EventActionTask`, `DispatchAdapter`, `ClientBinding` and the handlers and `fetchChat` in `FileView`. Any direct `.m(...)` calls need to become `.onResult(...)`, and that includes the tests. Once that is done I still need to search for any leftover `b_2` or `.c(` references. Tests should call `onResult` directly and check that the outcomes are unchanged.